The colour bar's end dots sometimes show the wrong colours. When several bars are on screen, or a bar is redrawn, tinting one bar's first or last dot seems to recolour dots in other bars. Each bar should keep its own end colours. Also, creating the view through the shorter constructors appears to set up its views more than once.

In ColourBarView, the first and last segments take the dot view's background, cast it to GradientDrawable, and call setColor on it. Drawables inflated from the same resource usually share their constant state. Changing the colour on one instance can therefore leak into every other view that uses that background, so bars overwrite each other's end colours. Calling mutate() before the cast gives each dot its own state, and setColor then only affects that dot. I prefer this to building a new GradientDrawable in code, because it keeps the shape defined in XML. The cast stays the same, so the background still has to be a GradientDrawable. The middle segments get a flat colour and I leave them as they are.

The one- and two-argument constructors delegate down to the three-argument one. That one already calls bindViews(), but each of the shorter ones also calls it in its own body, so bindViews() can run two or three times. I turn those into plain delegations. A test should build two bars with different colour lists and check that each end dot keeps its own colour. It should also check that the view binds once when built from the one-argument constructor.